The screen-measurement helpers on PelraraApplication are awkward to use. Converting dp to pixels needs a Context at every call, even though the density is the same across the app, and screen height comes from two similar methods with different names, one needing a Context. Callers such as the coupon selection screen have to pass `this` or `CouponSelectActivity.this` just to size a list. The helpers should be simplified and unified so that layout code can convert dp and read the screen height without a Context. Sizing results on every screen must stay exactly the same.

In this activity, two places size the coupon list the same way. Each computes the room available as `PelraraApplication.getScreenHeight(this)` minus 170 dp via `dipToPx`. It then converts `couponList.size() * 78 + 14` dp to pixels and compares the result against that room. Both branches give the list that same pixel height. They differ only in weight: 0.0f when the list fits (`<=`) and 1.0f when it does not. A third place sets the list height to `78 * listSize + (listSize - 1) * 10` dp. Every one of these calls passes an Activity reference purely to reach display metrics.

The Context argument is noise. The density is probably app-wide, so the helpers can read it from the application itself. Dropping the argument makes the call sites shorter. It also removes the temptation to pass whatever object is at hand, which shows up as `activity` in HomeCarPresent and as a mix of `this` and the qualified activity reference elsewhere. I considered keeping the old signatures as overloads next to the new ones. But then two spellings would do the same thing and could drift apart. Removing the old methods instead lets the compiler point at every caller that still needs updating.

Those callers are not limited to this file. VisitorRigistActivity, MyCardCouponHistoryActivity and HomeCarPresent use `dipToPx` and the Context-taking `getScreenHeight` too. VisitorRigistActivity also sets the date picker's screen height from `getAppScreenHeight()`, which is the second screen-height helper that has to fold into the single no-argument `getScreenHeight()`. The same pass renames the RequestFinishListener callback from `onRequestFinish` to `onFinish`, and `parseResultInfo` on JsonParser2 becomes `parseResult`. Every implementer and caller of those has to follow.

The risky part is whether the new helpers return exactly what the old ones did. Rounding in the dp conversion has to match, or list heights shift by a pixel and the `<=` comparison against `totalListHeight` could flip near the boundary. The merged `getScreenHeight()` also needs a check. The Context-based helper and `getAppScreenHeight()` may have measured different things, such as the full display versus the usable area, and the picker and the coupon list now share one definition. Reading metrics from the application rather than the activity could also differ after a configuration change, so I still need to look at how the application caches them. I also need to check whether the third sizing path can run with an empty list, since `(listSize - 1) * 10` then goes negative.

A test should pin the conversion for a couple of known densities, including 0 dp and a value that exercises rounding. It should also check that a list sized right at the threshold still takes weight 0. Another assertion worth having is that the single screen-height helper returns the value the picker and the list code relied on before.